The message-verification flow forwards its success result with misleading names: url, refreshToken and token instead of token, userId and userName, and the inputs are named appId, phone and cid rather than the phone number, SMS token and SMS code. Success callbacks across the login flows also disagree on names and order. Everything should agree on the real values and a single order, so callers stop mixing them up.

Right now MessagePresenter.verify takes appId, phone and cid. On success it passes url, refreshToken and token through to messageSuccess. The view interface calls those same slots data, msg and code, and the listener calls them phone, orgPhone and rCode. The three layers use three different names for the same positions. That makes it easy to wire the wrong value into the wrong place. I'll rename the verify parameters to phoneNumber, smsToken and smsCode. The success triple becomes token, userId and userName everywhere: in MessageInterface, MessageMvpView and this presenter. Behaviour stays the same, including dropping the result when getView() is null.

The same confusion runs through the other flows. OneKeyLogin, Splash and RoleLike each get their own version of the token and user-id ordering, and some listener methods call the error argument "heads". I'll bring those into line too. The model that calls oneMessageFinishedSuccess, and the views that implement messageSuccess, probably also need checking so they pass values in the new order. Any test should confirm that token, userId and userName reach the view in exactly that order.